The unconfirmed death tithi screen renders its HTML content in a WebView with no declared character set, so non-ASCII text such as Devanagari or Gujarati can appear garbled. The content should always be rendered as UTF-8 so the text displays correctly on every device.

Right now FragUnconfirmedDeathTithi takes the fifth Content entry from the ShradhMain extra and hands its HTML to webView.loadData with the MIME type "text/html" and a null encoding. With no charset given, the WebView falls back to its default interpretation, which probably differs across WebView versions and is likely not UTF-8. That would explain why regional-script text comes out as mojibake.

The simplest fix is to declare the charset in the MIME type itself, "text/html; charset=utf-8", and keep the encoding argument null. The encoding parameter is tied to whether the data is base64, so putting a charset there is a less dependable way to control text decoding. I also need to rewrite the comment, which describes the old null-encoding behaviour. Two things stay as they are: the fragment still needs at least five entries, and the Glide image load is untouched. Other fragments that call loadData the same way probably need the same fix, so I should check them. A useful test loads non-ASCII HTML and confirms the WebView renders it intact.